When several threads process streams at the same time, the recursion-depth guard in `StreamProcessor.dispatch` can get a wrong nesting count. Dispatch can then fail with a spurious `ProcessingException` or miss a real runaway. The count should stay accurate under concurrent use.

Today `dispatch` increments `nesting`, throws `ProcessingException` when the count equals `MAX_DEPTH` (decrementing first, because the throw comes before the try), and decrements again in the finally. These are plain read-modify-write operations with no coordination. If threads touch the same counter, updates can be lost. Because the check is an exact equality, a drifting count can step past `MAX_DEPTH` so the guard never fires again. It can also sit high and reject normal documents. The counter is probably shared across instances, which is why I guard it with a lock on `StreamProcessor.class`. A per-instance lock would not cover that.

Switching to an `AtomicInteger` would mean changing the field's type and every use of it. Keeping the field and guarding the increment, the comparison and the early decrement in one synchronized block keeps the check consistent with its own increment. The finally decrement takes the same lock. Throwing inside the synchronized block releases the lock normally, and the processing itself stays outside the lock. A test should run many concurrent dispatches and confirm the counter returns to zero afterwards. It should also confirm in a single thread that 249 nested levels run and the 250th throws.